The fullscreen video plugin's code is harder to read than it needs to be. The window insets controller is built lazily through a hand-rolled holder plus a getter, and the custom view is attached with bare magic numbers for its layout size. Clean this up without changing behaviour.

Right now the plugin keeps a `controllerLazy` field holding `lazy { createController() }` and exposes it through a separate `controller` property whose getter reads `controllerLazy.value`. That is exactly what Kotlin's `by lazy` delegation does, so I can collapse both into one delegated property. The doc comment about building on first access still applies as written. Initialization still happens on first use, so the window is still read only when a custom view is first shown or hidden. Nothing else appears to touch `controllerLazy`, but I should confirm that before removing it.

When the decor view is a `FrameLayout`, the custom view is added with `FrameLayout.LayoutParams(-1, -1)`, and a comment explains that -1 means MATCH_PARENT. Using the named `MATCH_PARENT` constants makes that comment unnecessary, and the resulting value is identical. This is a behaviour-neutral refactor, so existing tests should still pass. At most, a test could check that the added view fills the decor view and that the system bars are hidden.